Several Robolectric tests each poll for async work with their own loop. Each loop sleeps between checks, sets its own limit and decides for itself whether to idle the main looper. The result is slow tests, some tests that can never see main-thread results, and drift between copies. I want one consistent way to wait for a condition across the suite.

In this test, once the calls tab is shown, the code tries 20 times to find the permission row. Each try sleeps 50 ms, idles the main looper and looks the row up through getFeedFragment()!!.requireView(). The other tests use similar loops with different bounds. Some are 10-second wall-clock deadlines, some are repeat(100) or repeat(400). Some idle the looper and some, like LogoutInterceptorTest and SyviTecWorkerTest, only sleep. Those tests can't progress anything posted to the main thread. I'd rather put one shared helper in the testing package, next to onIo, and have every test call it with just a predicate. That gives the same timeout and looper idling everywhere.

Here the predicate has to stay null-safe. The fragment or its view may not exist yet, so I use getFeedFragment()?.view instead of !!/requireView, which could throw before the fragment attaches. The predicate also stores the found row in row as a side effect. The following assertNotNull(row) still catches a timeout. Probably the helper returns quietly when time runs out instead of failing on its own, so callers keep their asserts. SearchContactActivityTest's waitFor relies on that.